The topic square adapter in the moments module no longer fits the shared adapter base it is built on. It still looks up views through the R.ViewId alias, finds them with findView, and loads cover images with GlideImageLoader.load using listener.mContext. The base view holder, the image loader and the module's other adapters (liked messages, interactive messages, moments list) are moving to standard R.id resources and the base library's current calls. Bring this adapter into line with them so the moments module builds and topic rows still show their icon, name, user count and up to four covers.

TopicViewHolder gets its root, icon, name, user-count and four cover views in property initialisers. Each one calls findView with an id from R.ViewId, which comes in through a separate import of com.garvolio.moments.R.ViewId, and is then cast to a nullable View, ImageView or TextView. In bind, the holder reads the size of entity?.dynamicList. Each cover view is filled through GlideImageLoader.load with listener.mContext only when that size is larger than the cover's index. That check keeps the get(n) calls inside the list.

These names come from an older API. The sibling adapters in this module are being moved to R.id ids and findViewById on BaseViewHolder2. LikedMsgAdapter also switches to setClickListener and reads the cover through getCoverImage(). InteractiveMsgAdapter switches to inflate2 and calls the type checks as methods. MomentsListAdapter switches to BaseViewHolder2.getPosition. It looks like the base library and the image loader are dropping the old names. If I leave this file alone, it probably stops compiling once the rest of the module moves. So I drop the ViewId import and use R.id directly through the plain R import the file already has. Lookups go through findViewById, and image loading goes through GlideImageLoader.displayUrlWithOptions with listener.context.

I could keep a local alias or a small helper that maps the old ids and calls, but that keeps a second naming scheme alive in one file. The other adapters are switching outright, so a direct swap matches them. I keep the eager property initialisers and the casts as they are rather than moving to the lazy pattern used in LikedMsgAdapter. Changing when the views are looked up is not part of this work, and the init block that registers only the root view for clicks relies on rootView already being set. I still need to confirm that BaseViewHolder2.findViewById returns something these casts accept. I also need to confirm that the adapter exposes a context property, and that displayUrlWithOptions takes a context, a URL and an ImageView in that order.

The guards on imageCount stay exactly as they are. An empty or null dynamicList still loads nothing, and a list of fewer than four entries fills only the leading covers. Covers that get no image are not cleared in bind, so a recycled row can probably still show old images. That behaviour is outside this change and I leave it alone. The views are still nullable, so a layout missing one of the ids should still pass null to the loader, as it does now. Whether displayUrlWithOptions copes with a null target the way load did is worth checking.

The other adapters in the module need the same renames, as does anything still using R.ViewId, findView, load or mContext. A test should bind entities with zero, two and four dynamic items and check that exactly that many cover views get a load request. It should also check that clicking the row still reaches the adapter's listener through the root view.